The UI tests have no common starting point. The setup tests prepare the database through their own first-run helper. The device tests build a system-parameters row by hand if one is missing. The setup wizard test pretends to be a fresh installation by zeroing a penalty value on the stored parameters. The helpers that drive dialogs (click, fill, select, ok, cancel) are kept beside the setup tests, so tests in other packages cannot use them. I want every test class to connect to one test database that already looks like a new installation, with the dialog helpers shared across packages.

Today the setup wizard test's `@BeforeAll` calls `SetupData.firstRun()`, which belongs only to the setup tests. The test method then opens a transaction on `SystemParamsFacade`, loads row 1 and sets `minhour2spenaltyvalue` to 0.0. The comment calls this "a new installation: not initialized". So the wizard's "is this a first run" decision is being driven by the value of an unrelated penalty field. That is fragile. It also writes to shared state that other test classes in the same run may read.

The device tests work a third way. `TerminalJobsTest.setUp` calls `TestDb.connect()` and then, if `find(1)` is null, builds a `Systemparams` field by field: night-shift cutoff, OT settings, max work hours, penalty flags. Each suite has its own idea of what a baseline database holds. If they run in a different order, they can see each other's leftovers.

I want `TestDb.connect()` to be the only entry point. It should leave a parameters row that represents an uninitialized installation. I still need to check that it seeds that row and that `Systemparams` exposes an initialized flag the wizard can read. Once that holds, the wizard test no longer needs to write anything. It can assert `assertFalse(new SystemParamsFacade().find(1).getInitialized())` as a precondition, which states the intent directly. I prefer an assertion over mutation here. If the seed ever stops looking fresh, the test fails at its first line instead of quietly forcing the state. The hand-built parameters in `TerminalJobsTest` can then go, along with its `Date` and `Systemparams` imports.

The dialog helpers currently live in `SetupDialogs` in the `pellavex` test package. `TerminalJobsTest` sits in another package: it imports `pellavex.TerminalController`. It therefore carries its own copies of window lookup, button pressing and `Platform` plumbing. Moving the helpers into `testsupport`, next to `TestDb` and `TestFx`, lets every suite use them. Keeping the same method names (`click`, `fill`, `node`, `rows`, `select`, `status`, `text`, `ok`, `cancel`) means callers only change their imports and qualifiers. In this file that means the static `click` import plus `node` and `ok`. The same mechanical swap applies to `SetupCompanyTest` and `SetupHolidaysUsersTest`. Their `@BeforeAll` also moves to `TestDb.connect()`.

There are edge cases. The wizard still writes departments, leave types, crews and locations, and `exit` finishes the wizard, probably marking the installation initialized. If other suites share one database across a run, anything that later checks "not initialized" depends on order. I need to see whether `TestDb` resets per class or per run. The terminal branch also matters. If an earlier test left terminals, `exit` goes through without a confirmation. If there are none, it expects the confirm dialog that `ok` answers. Both paths stay.

What the tests should pin down: a freshly connected database reports itself as not initialized, and the wizard opens on step 1 against it. All seven pages can still be reached forward and backward, with `next` disabled on the last page and `prev` disabled on the first. The created records exist afterwards. Finishing closes into the main window.